A user who has bought the service should earn one point of merit (功德) per day, shown on the home screen's merit line. Today the home screen probably does not credit it reliably. The count must rise once per day, not on every return to the screen.

The home screen, MainActivity, shows merit in gongdeText in the form "功德：N（rank）". For a stored user with a purchase on record, the daily merit probably is not credited, or is not refreshed when the screen comes back to the front. I want the credit applied at a point that runs whenever the user lands on the home screen, with the text refreshed there too. Whatever records the purchase and the last credited day still needs a look, so the award stays tied to the calendar day. A counter bumped on each lifecycle call would be wrong.

The edge case that matters is repetition. Robolectric's setup already goes through resume, and the test then pauses and resumes again. On the same day the user must still hold exactly one point, and the label must still show the first rank, "初心". The test stores a user "王五" with storeUser and records one day of bought time through BuyRecord.addBuyDuration. It builds the activity, cycles pause and resume, and asserts the text reads "功德：1（初心）". That pins down both the award and the once-a-day rule.